The server acts on these two block-entity network messages for any block coordinates a client sends, however far the player is from that block. The server should only handle them when the player is within normal reach of the block, the same distance its container allows, so remote clients cannot change faraway blocks.

Both handlers run on the task queue. They build a block position from message.x, y and z, take the block entity from the player's world and, if it is an Objects.TileEntity.dm, act on it. The first handler branches on fromBitChip. The second checks message.floor against chestContents.size(). Neither handler looks at where the player stands, so the only limit is that the block entity exists. I am adding an early return at the top of each handler when the player is too far from the block's centre. I use method_5649 with the coordinates plus 0.5, which I take to be squared distance, and compare it with 64.0D, which is 8 blocks. Matching the container's own reach keeps a player with the screen legitimately open working, even at the edge of range.

The check has to run before the instanceof test and before any state changes, so that out-of-range messages do nothing. A distance of exactly 8 blocks still passes, because the test is strictly greater than. Other packet handlers in this class probably deserve the same look. A test should confirm that a message from more than 8 blocks away leaves the block entity unchanged, and that one from within range still applies.